When a user taps a document link (for example a PDF) on the web page inside the profile screen, the file downloads but nothing happens afterwards. The page should open the downloaded document in a viewer as soon as the download finishes, so the user does not have to go and find the file themselves.

In the WebTest constructor I already build a BroadcastReceiver whose onReceive is meant to open a downloaded course file. Nothing keeps a reference to it, though, and nothing registers it. The download-completed broadcast therefore has no listener, and no viewer activity ever starts. The fix is to store the receiver in a field, courseDownloadReceiver. I register it against a "course_download_completed" IntentFilter in the view-setup method, right after hostActivity is assigned. I unregister it in onDestroyView. Tying the receiver to the view's lifetime matches the rule that it is only useful while the page exists. It also avoids leaking a receiver into the activity across fragment swaps. I pass RECEIVER_NOT_EXPORTED because the broadcast comes from inside the app.

The action string has to match whatever the download service sends. I still need to check that, and also confirm the sender targets this package. One edge case: if onDestroyView ever runs without a matching registration, unregisterReceiver will throw, so the register and unregister calls need to stay paired.

A test should sign in, open the profile page, and fire the WebView's download listener with a PDF content URL. It should then run the started services and assert that the next started activity is ACTION_VIEW with type application/pdf.